In the Kardex valorizado por familia window, typing quickly in the family search can leave the family grid showing results for an earlier text. Whichever background query finishes last fills the grid. The grid should always reflect the latest search text typed.

Each keystroke starts a new SwingWorker. Its done() runs on the event dispatch thread, clears tblGridF through Gutil.limpiarDatos, and refills ModelFam from tblM, marking every row unchecked with state "A". Nothing links a worker to the search that is current. If an older, slower query completes after a newer one, it overwrites the grid with stale rows. The existing comment even says so.

I'll keep a field holding the most recently started worker. It is assigned right before execute(). done() returns early when this is not that worker. Both the assignment and done() run on the EDT, so a plain field is enough. Cancelling the previous worker is an alternative. But a cancelled worker's done() still runs, so the identity check is still needed. A test should start two searches, let the first one finish last, and check that the grid holds the second search's rows.